The device id and app-version/upgrade values are read through several different preference classes. The analytics events that need the device id use one of these classes, while the startup migration code uses another. All of this app-info state should be read and written through one shared preferences entry point, so callers stay consistent and the device id comes from the same source everywhere.

Today `logH5StoreUrl`, `logShopifyRateLimited` and `logH5Autoswitch` in `AnalyticsEvents` each fetch the device id with `AppPreferences.getDeviceId()`. They return early when it is empty: the first two use `TextUtils.isEmpty`, and `logH5Autoswitch` uses `NullSafe.allNotEmpty` together with the store id. Meanwhile `AppInitializer.runMigrations` gets the version code and the upgrade flag from `AfterShipPreferences`. App-info state is split across classes, so I am consolidating it in `AppInfoPreferences`. In this file the work is just switching the import and the three call sites to `AppInfoPreferences.getDeviceId()`. The early-return guards stay exactly as they are.

A thin forwarding method in `AppPreferences` would cost less, but it keeps two names for the same value and invites drift. Pointing callers directly at the consolidated class is cleaner. I still need to check every other `AppPreferences.getDeviceId()` caller in the project. I also need to confirm that `AppInfoPreferences` reads the same stored key, so existing installs keep their id and the events aren't silently suppressed. A test should show that each event is skipped when the device id is empty and is logged with that id when it is present.